Analysers currently receive a raw data stream, so each one has to work out byte order and multi-byte reads by itself. Other parts of the recovery program, such as thumbnail rendering of recovered files, already hand streams around wrapped for endian-aware reading. Analysers should receive that same kind of stream, so that every consumer works the same way.

Right now StreamAnalyser declares the abstract analyse(DataStream, AnalyseResult, HashMap) and a default analyseRange(DataStream, AnalyseResult). The default analyseRange only caps the result length, using result.end and result.start with end inclusive. Elsewhere the code already builds an EndianStream by wrapping a FileDataStream, for example when opening a recovered file for a renderer. I want analysers to take that same wrapper, so they get endian-aware reads rather than each one decoding bytes by itself. The simplest way to do that is to change both signatures to take EndianStream. An overload that keeps DataStream would leave two paths to keep in sync.

The default analyseRange body does not read from the stream, so its length-capping logic stays as it is. Every concrete analyser that overrides analyse or analyseRange has to change its signature, and so does whatever calls these methods. That is probably the engine's scan loop, which will need to wrap its DataStream in an EndianStream before calling. A test should check that an analyser given a wrapped stream finds the same ranges as before.